The fake sample mover, used wherever a mover that never actually moves is needed, no longer matches the reworked sample mover contract, so it stops building and every setup that relies on it breaks. The contract now works in general length values instead of millimetres. It passes the camera, rather than a bare integer, to the positioning, focus and white-reference calls. It has a progress-aware disconnect, and it asks about demo mode, running state, minimum length, mover type, core-scanner kind and an icon. The fake should satisfy all of that and stay a harmless, always-idle no-op.

The abstract FakeSampleMover answers every SampleMover call with the cheapest possible behaviour. Its moves are empty, it is never busy, the focus and white-reference state checks return false, and the white-reference length is zero. maxLength returns Integer.MAX_VALUE so that no scan is rejected, getPosition returns 0, and runScan fires its callbacks straight away, starting with onScanStarted. Today all of this is written against the old contract: LengthMillimeter lengths, moveToSamplePosition and moveToStartScanPosition with no arguments, disconnect() with no arguments, and focus and white-ref methods that take an int.

The cause is the interface itself, not anything in the fake. SampleMover now uses LengthValue and passes a Camera into moveToReturnPosition, moveToScanStartPosition, inFocusState, enterFocusState and inWhiteRefState. disconnect takes a BreezeProgressManager. There are also new queries: isDemoMode and setDemoMode, isRunning, minLength, getType, isAlaskaCoreScanner and getIcon. The rest of the code base is moving with it. The RGB frame handler moves to a reuse queue, and the recorder calls gain extra arguments. So the fake has to follow, or nothing that extends it will compile.

I want every new method to keep the fake's character, so that nothing surprising happens when it is plugged in. The camera-taking moves remain empty bodies, and the camera argument is simply ignored. The state checks stay false. disconnect ignores the progress manager. isRunning returns false, which matches "never busy". minLength is a zero LengthValue, which pairs with the unchanged Integer.MAX_VALUE maximum so that any scan length falls inside the range. I could have tried to keep the old method names as extra overloads, but nothing would call them once the interface drops them. It is clearer to rename in place. I also prefer to implement each new method explicitly here rather than lean on whatever defaults the interface might offer, so the fake's answers are written down where someone reading it will look.

Demo mode is the one piece of real state. I keep a plain boolean field behind the getter and setter, so a caller that switches demo on reads it back. The field starts false. getType has to name a concrete mover type. Translation fits best, since the fake behaves like a simple linear mover with a zero position, and isAlaskaCoreScanner is false for the same reason. For getIcon I reuse RemoteCamera.HardwareIcon.create(this) instead of loading an image here. That needs the javax.swing ImageIcon and RemoteCamera imports, and I still need to check how create resolves an icon for a mover that is not a remote device.

Other subclasses of FakeSampleMover and any code calling the old method names will also need a look. They probably exist wherever the fake is extended for tests or demo setups. The same goes for anything that still builds LengthMillimeter values to hand to the mover. Because the class is abstract, some members of the interface are still left to its subclasses, and those subclasses may need new methods too.

A test should use a minimal concrete subclass and pin down the following. runScan calls onScanStarted first and then the finishing callback. whiteRefScanLength and minLength are zero and maxLength is Integer.MAX_VALUE. The focus and white-ref state checks return false for any camera, including null if callers pass one. isRunning is false. setDemoMode(true) makes isDemoMode true and setting it back to false clears it. getType reports Translation.